The image zoom classes carry meaningless names such as a_2, b_2, d_2, and methods i, a and b. This makes the image viewer hard to read and maintain. They should get descriptive names that say what each class, enum and method is for, with behaviour unchanged.

ImageViewTouch extends a_2, which is the matrix-based zoom base. It holds a b_2, the pager it sits in, and calls i(scale <= 1f) from onZoomChanged so that the pager turns pages only while the image isn't zoomed in. The Javadoc already says what these types do, but the names hide it. They also leak into callers: the viewer fragment, the presenter and the tests cast to fully qualified d.a_2 and call a() to get the bitmap. I'll rename throughout, to ImageViewTouchBase with a DisplayType enum, ViewPagerControllable with setTouchEnabled, Cubic and Easing with easeOut and easeInOut, and FastBitmapDrawable with getBitmap.

This is a pure rename, so the logic stays as it is. ImageViewerActivity still forwards to the pager only when the state actually changes. Every implementer and caller has to move together, including ImageViewerActivity, the fragment, the presenter and the test helper, and I probably need to check the remaining files. The existing viewer tests should still pass. They pin down that the shown bitmap reads through getBitmap, and that zooming in disables paging.